When the music player chooser is open over the control centre, picking a player or pressing Back closes it. Tapping the dimmed backdrop around it does not close it the same way, and the access dialog has the same behaviour. A tap outside the overlay should close it just as Back does, leaving the home pager shown with the control centre still open.

Right now `Launcher.hidePopup()` just calls `dismissPopup()`. It is the handler for the backdrop of any overlay that `LauncherHelper.showOverlay` shows, which covers the music player chooser and the access dialog. Back takes a different path, through `navigateBack()`, and that path is what actually removes the chooser and returns to the control centre. So a backdrop tap and Back disagree, and the backdrop tap probably leaves the chooser on screen. The simplest fix is to have `hidePopup()` call `navigateBack()`, so both exits share one code path. Patching `dismissPopup()` to also know about overlays would mix in a second notion of what "closing" means. I want to check that `navigateBack()` does nothing extra when the overlay is the top layer, such as closing the control centre as well. The test asserts that `swipeDownView.isOpen` is still true afterwards, which guards against that.

For the test, I am extending the existing chooser test into three ways of closing: pick, Back, and backdrop. For the backdrop case I climb from the "Default Launcher Player" label up to the child of `launcher.contentRoot` and call `performClick` on it. Each way must leave the chooser gone, `mainPager` shown and the control centre still open. The pick case must also still save the preference.